The order list in this fragment gets into a bad state after some actions. After an order action succeeds at the first callback (the one that logs "获取订单信息"), after confirming receipt, or after event 520, the list reloads from whatever page the user last scrolled to, not from the top. The result is a list missing its first pages or with mismatched content. When a load fails, or the server reports an error, the refresh or load-more spinner keeps spinning and the page counter stays advanced. These reloads should start from page 1, and a failed load should stop its indicator and leave paging consistent.

Right now several paths call getData() without touching page. These are the success callback that logs "获取订单信息", orderConfirmationReceipt (which clears theOrderAdapter first), and the event 520 branch. Each reloads with the current page value, and the comments say so outright. After a user scrolls a few pages and confirms receipt, the adapter is emptied and only page N is fetched, so the earlier orders vanish. Event 323 already goes through srlRefreshe.autoRefresh(), which restarts from page 1, so 520 is the odd one out. I'll set page = 1 before each of these getData() calls. I'm not routing them through autoRefresh because the 520 comment says that reload should happen without the refresh animation, and the other callers also want a quiet reload.

On the failure side, the error callback only toasts the message and shows include_null, and onFailure only shows include_null and logs. They never end the SmartRefreshLayout state, so the header or footer can stay spinning. If load-more had bumped page, the counter also stays one ahead, and the next load-more skips a page. I'll add a small helper. On page 1 it calls finishRefresh(). Otherwise it decrements page and calls finishLoadMore(), so a retry asks for the same page again. Both failure callbacks will call it. I'm assuming the load-more path increments page before calling getData(); that still needs a look.

In the 520 handler I'll guard on theOrderAdapter being non-null. The event can probably arrive before the lazy fragment has built its views, and getData() would then touch null views. A test should cover three things. After loading page 3 and confirming receipt, the next request should ask for page 1. A failed load-more should restore page and stop the footer. A failed first-page load should stop the header.